The numeric currency codes "000" (national sum) and "840" (US dollar) are written out as bare string literals in many places across the app. The code is hard to read and easy to get wrong by a typo. These codes should have a single shared definition that every view model, adapter and model uses.

In CardListViewModel, mCardCurrency starts as the literal "000", and setup then overwrites it with the argument, which may be null. The same "000" and "840" literals appear in other view models, adapters, the P2PRequest data class and WalletEditActivity. They serve as defaults, as `when` branches, as filter conditions and as arguments to getTotalBalances. Nothing ties these copies together, so one mistyped code would quietly fall through to an `else` branch or a wrong filter. I want named constants in the existing Constants object, UZS for "000" and USD for "840". Each file then imports Constants and uses those names.

The values have to stay exactly "000" and "840" so that behaviour does not change. In the P2P confirm and SMS code view models, the separate comparison against the literal alphabetic "UZS" stays as it is, since that is a different value. The null case in CardListViewModel is also left alone. A test could assert that Constants.UZS equals "000" and Constants.USD equals "840".